In MultiTouchView, the zoom limits computed for a loaded bitmap are wrong whenever the bitmap and the view differ in size. Small images get a too-low maximum zoom, and fractional ratios are lost. The scale factors should reflect the true bitmap-to-view ratio so zoom limits behave correctly.

Right now fx and fy are computed as mBitmapDisplayed.getWidth() / vwidth and getHeight() / vheigth. Both operands are ints, so Java does integer division and truncates before the result is stored in a float. A 1000-pixel bitmap in a 1080-pixel view gives 0, not about 0.93. That feeds a zero or truncated value into Math.max for scale, into max = Math.max(scale * 4, 1F), and into max2 = 1 / fx. That last one becomes infinity when fx is 0. The zero-width guard on the view only protects vwidth and vheigth, not the numerator.

The fix is to cast the bitmap dimension to float before dividing, so the division happens in floating point. I could change vwidth and vheigth to floats instead, but casting at the division is the smallest change and leaves the guard logic alone. A test should check that a bitmap smaller than the view gives a fractional fx, and that max2 stays finite.